The app uses Java library calls that older Android releases don't provide. Map.putIfAbsent, streams and java.nio.file copying probably fail on those devices when fonts are listed or layout templates are unpacked. These paths should use only widely available APIs, so the app runs on older phones and behaves the same everywhere.

In this helper class, the font listing adds downloaded ".ttf" names with names.putIfAbsent(..., 2). The calendar font lookup finds the offered font with fonts.stream().filter(...).findFirst().orElse(null). Both Map default methods and streams are probably missing on the older Android levels we still want to support. I'm replacing them with plain equivalents. putIfAbsent becomes a containsKey check followed by put, so an existing entry is never overwritten. The stream becomes a loop that keeps only the first match, which preserves findFirst's result when several fonts share a language. I'm not using Collections helpers or a compat library, since a simple loop needs nothing extra.

The template unpacking elsewhere uses Files.copy with REPLACE_EXISTING. The private copy(InputStream, OutputStream, String) here already does a buffered copy and closes both streams, so I'm making it public and having that caller pass a FileOutputStream, which truncates the file the same way. A test should check three things: a name already in the map keeps its value when a matching .ttf is downloaded, the first matching font is chosen, and an existing template file is overwritten.